The widget and notifications fail on recent Android versions, which require every PendingIntent to declare whether it is mutable. The widget's main, start, pause and stop buttons, the refresh alarm and the notification tap all need to keep working there. There is also a time-tracking bug. If a user pauses and then presses stop without resuming, the saved entry counts the final open pause as extra break time, even though the entry already ends when the pause began. A work session ended from the paused state should record only the breaks that happened inside it.

The widget update service builds four PendingIntents for the widget buttons: one activity intent for MainActivity and three service intents for start, pause and stop. Each uses only FLAG_UPDATE_CURRENT. Newer Android releases probably reject a PendingIntent that states no mutability. None of these intents needs to be filled in by the receiver, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than making them mutable. The same applies to the refresh alarm in AlarmService and the notification content intents in Notifier. In AlarmService, the lookup used to cancel the alarm must carry the same mutability flag so that it finds the existing PendingIntent.

The real logic bug is in the stop handling. When punchState is 1 (running), stop writes endTime as now. When punchState is 2 (paused), it currently adds nowTime minus breakStartTime to breakTime. But endTime was already set at the moment of pausing by PauseTimeService, so that open pause lies after the end of the entry. Adding it as break time inflates breaks and shrinks the worked duration, possibly below zero. The fix is to drop the paused branch entirely. The entry ends at the pause, and breakTime keeps only the closed pauses between resumes. I'll leave a comment explaining why the paused state is deliberately not handled, so nobody "fixes" it back. I should check whether nowTime is still used elsewhere in that block once the branch is gone.

A Robolectric test should run the full flow. It should start, work 120 minutes, pause 30, resume, work 60, pause 15, then stop. It should also null out AlarmService's static alarmManager and alarmPending first, to mimic process death while paused. It should then assert that the editor activity receives an end time at the second pause and a break of only the 30 closed minutes. It should also check that the alarm is cancelled and the notification intent still targets MainActivity.